The approval inbox list shared with the fragment is currently changed from the background fetch. Meanwhile the UI thread may be reading it or rendering it, so paging and pull-to-refresh can race with the adapter. That can corrupt what is shown or crash. Each fetched page should be applied to the current inbox on the UI thread, just before the UI refresh runs. Paging and refresh behaviour should stay as it is today.

Right now the async lambda calls ApprovalHelper().getAllApproval on the background thread. Still on that thread, it then either appends the result to inbox.listOfCurrentInbox or, when statusRefresh is set, clears the list, fills it and resets statusRefresh. Only after that does the finally block post ApprovalInboxUiLambda to the UI thread. So both the fragment's list and its refresh flag are written off the main thread. The adapter, and probably the scroll or refresh handlers, read them on the main thread. That is a data race on a plain ArrayList.

I'll keep the network call where it is and store its result in a local variable, fetched. Then I'll move the append/replace logic into the uiThread block, ahead of invoking ApprovalInboxUiLambda with the same context. If the fetch throws, fetched stays null, so the list and statusRefresh are left alone. The UI step still runs from finally, and the existing comment says it hides the progress indicator. listOfInbox.element is still assigned, in case ApprovalInboxUiLambda reads it; I should check that. A test should pin down that a refresh replaces the list and clears the flag, that paging appends, that a failed fetch changes neither, and that the mutation happens on the main thread before the UI lambda runs.